The change-password screen no longer lines up with the shared pieces it depends on. The base activity's message callback, the app-config font setting, the password input-filter helper and the show-password popup's click class have been renamed across the project. Other screens, such as the e-mail and blocked-password screens, already use the new names, and this screen still refers to the old ones. It needs to follow the same names so the project builds and every screen reports messages, sizes its text, filters passwords and handles the popup the same way.

Today ChangePasswordActivity overrides showErrorMessage, which posts a TaskRunner with action 14 to the UI thread. It picks its font-size branch from RootActivity.appConfig2.fontSizeMode. Mode 2 shrinks the rule texts and fields by their intervals and mode 0 enlarges them. It gives the new and confirm password fields BundleUtils.getInputFilters, and it attaches ShowPasswordClickListener to the popup's OK button (kind 0) and to the popup layout (kind 1). Each of these names has moved elsewhere in the project. ChangeEmailActivity now overrides showMessage, and the sibling password screens read appConfig2.listFontType and call BundleUtils.getPasswordFilters. The screen is out of step, and the old names probably no longer resolve.

The fix is to follow the new names and leave behaviour alone. The override becomes showMessage, since the @Override requires the name to match what EmBaseActivity now declares; I should confirm the base class really has it. The two font-mode checks read listFontType, and the comparisons stay 2 and 0 with the same interval arithmetic. Both filter calls switch to getPasswordFilters. The import and both constructor calls move to ShowPasswordClickHandler with the same arguments: the activity, showPasswordLayout, and 0 or 1. I considered keeping aliases for the old names in the shared classes. That would leave two names for the same thing and invite more drift, so I would rather use the one set of names the other screens already use.

One point needs care. One of the other blocked-password activities still imports ShowPasswordClickListener. So I should not assume that class is gone everywhere or that it is the same thing as ShowPasswordClickHandler. I need to check that ShowPasswordClickHandler exists and accepts this constructor signature, and that its kinds 0 and 1 still mean "confirm" and "tap outside" for this popup. I also need to check that every caller of the old message callback, on any thread, now calls showMessage. If not, error reports from background work would stop reaching the screen without any warning.

The comments stay valid. Filters still apply only to the new and confirm fields, and the current password field keeps its layout's filters. The font order note for mode 2 still holds, because each view's size depends only on itself. Nothing else in this file should change. Any other activity that still uses an old name needs the same update, which is probably part of the wider set of changes.

A test should pin down the following. The screen compiles against the base class. A message sent through showMessage still appears via the UI-thread path. With listFontType set to 2 the rule texts shrink, and with 0 they grow, by the existing intervals. The new and confirm fields carry the password filters while the current field does not. Pressing the OK button and tapping the popup layout each reach the handler with kinds 0 and 1 respectively.